The ingame report (and the activation report) is never sent when the game starts. It only goes out later, from login's retry path. Online games never send the ingame report at all: they skip it along with the watchdog. As a result the server learns about a launch late or not at all. The version and update information that comes back with ingame is also missed until someone logs in. The report should go out at SDK init, on both init paths, for online and offline games alike. For offline games, a failed init report should still lead to the retry dialog at login.

Today both init entry points in MultiSdkHandler do the same few things and stop: they store the new device id, fetch sdkapi and call gameInit. Neither sends the activation report nor ingame. ingame() itself sets the ingame flag to 0, which marks the report as pending. It builds the request parameters (appid, deviceId, channelId, sversion, integrateWx, pver, and track_data when data recording is on). It then starts a thread that turns the flag to -1 if nothing moves it within 10 s, and finally posts to /api/ingame. Online games return early before any of that. The early branch probably calls doSendRequest_ingame, which is an empty method, so for them nothing reaches the server.

The fix is to send the report from init. It also has to be reachable on its own, so the online-game branch can send it without the pending flag and watchdog. The request building and the post already form a unit, so I move them into doSendRequest_ingame and give that method a real body. ingame() then sets the flag, starts the watchdog and calls it. The online branch, which already returns early, gets the report through that same call. I am choosing this over duplicating the parameter block in the online branch, because two copies would drift apart. I also do not want online games to get the flag and watchdog. gameLogin reads the flag, and a -1 there would put an online game in front of a retry dialog it has never needed.

At init I call doSdkActive() and then ingame(), right after sdkapi.gameInit, on both the context-based and the activity-based path. They sit inside the existing try, so if gameInit throws they are skipped along with it. That matches how the rest of init behaves. The order inside ingame changes slightly: the watchdog thread now starts before the request is built and posted, not after the parameters are assembled. That doesn't matter, because the flag is already 0 before either happens.

The post uses new Handler(), which binds to the calling thread's looper. gameLogin already calls ingame inside runOnUiThread. At init I need to confirm that both paths run on the UI thread; the context path in particular is wrapped in something I should double-check. I will update the comment to say that both init and gameLogin run on the UI thread. The doc comment on ingame also changes: online games now send the report, and skip only the pending flag and the watchdog.

Tests need to follow. The session test for job 26 forced the flag to -1 by hand and started the game before configuring anything. Now the ingame sent at init sets the flag itself, so a hand-set value would be overwritten or raced. That test belongs with the update tests. There it can make the server fail the older ingame before startGame and wait for /api/active to arrive with the right appid. Once the 10 s watchdog has passed, it checks that login shows the retry dialog and that no tourist login is sent yet. Pressing retry re-sends /api/ingame with the expected appid, and the answer's newer version opens UpdateManager's dialog and its download installs. Those update tests also need the FileProvider attached the way the manifest would attach it.

One more case is worth pinning. For an online game, init should send /api/ingame, and a later login should not show the retry dialog even after more than 10 s.